When a logon response comes back for a device whose registered user differs from the member's account, the login flow reports neither success nor failure, so the caller waits forever. The cached device info also gets replaced by another user's data. Login should fail cleanly and leave the stored device info untouched.

Right now the logon-check method parses the JSON straight into the mDeviceInfo field. Only afterwards does it compare mDeviceInfo.user against member.getAcct(). So a mismatched response still overwrites the field, even though the matching branch is the only one that persists LOGON_DEVICE_INFO to preferences. In the caller, the matching case triggers listener.onLogon() and fetches settings. The non-matching case has no branch at all, so the listener never hears back.

I'll parse into a local DeviceInfo and assign mDeviceInfo only inside the matching branch, next to the preference write. That keeps the in-memory copy and the saved copy consistent. In the caller, I'll add an else branch that calls listener.onError(-2). That gives the mismatch a distinct code, assuming -2 isn't already used by other error paths, which still needs a check.

A test should show two things for a mismatched user: onError(-2) fires exactly once, and mDeviceInfo and the preference keep their previous values.